Several methods in DbManager (and in a few sibling classes) declare a local variable only to return it or pass it on right away. Examples are the ContentValues in addProduct and addWeighing, the Cursor in the two query helpers, and the String array built from item names. This adds noise and trips IDE "redundant local variable" inspections. Tidy these spots so the code reads directly, with behaviour unchanged.

In DbManager, addProduct and addWeighing build a ContentValues with getContentValues, hold it in a local, and pass it straight to mDatabase.insert. queryProductList and queryWeighingList assign the result of mDatabase.query to a Cursor named cursor and return it a few lines later. The name-list method fills an ArrayList, converts it with toArray(new String[0]) into items_str, and returns that. None of these locals is read twice, changed, or used to document anything the method name doesn't already say. Inlining them is the smallest fix. I keep the helpers and argument lists as they are, including the "name ASC" and "date DESC" orderings and the inline comments on the query arguments. The same pattern shows up in MyPreferenceManager, MainActivity's print methods and StatisticsActivity's min/max/average helpers, so I clean those up together for consistency.

Evaluation order is the same in every case, and no call gains or loses side effects. The one subtle spot is outside this file. In StatisticsActivity the old float local unboxed and then re-boxed the value, while returning the Float directly skips that step. I should check that the value returned stays the same. Existing tests that insert and query products and weighings should pass unchanged. A test could confirm query ordering and that the array of names matches the list contents.